The binding classes in app.ui.binding, ComposeItemBinding among them, override single-letter methods (G, J, L, P) and take an I1.c_2 component. Nobody can tell what these methods do, and they don't line up with the standard androidx data binding contract. They should use the real DataBindingComponent type and the standard binding lifecycle method names, so they are readable and compile against androidx.databinding.

Right now ComposeItemBinding takes an I1.c_2 as its component. G() clears dirtyFlags, and J() reports whether dirtyFlags is non-zero. L() sets dirtyFlags to 1 under the lock and then calls R(). P() always returns false. By shape these match executeBindings, hasPendingBindings, invalidateAll (followed by requestRebind) and setVariable from ViewDataBinding. Since that mapping is clear, I'm renaming them to those names rather than adding wrapper methods or comments on top of the opaque names. I'm also switching the constructor parameter to androidx.databinding.DataBindingComponent. ViewDataBinding also declares onFieldChange as abstract, so I'll add it returning false, since this layout observes no fields. I'm leaving behavior alone: invalidateAll still overwrites dirtyFlags with 1 instead of OR-ing.

This can't be done in one file. ComposeBinding, the superclass, has to accept DataBindingComponent and ultimately extend ViewDataBinding, or none of these @Override annotations will compile. The sibling bindings (ToolbarBindingImpl, ListContentBinding, CompatBinding, TopTextBinding, RecyclerOnlyBinding, FlipperBinding) need the same rename, and any callers of the old names probably need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.